The binding classes extend a base class named `androidx.databinding.v_2`. Its name is unclear, and their super calls pass the constructor arguments in an order that puts the layout id first and the binding component last. The bindings should extend the standard `ViewDataBinding` with the arguments in its expected order, so they compile and behave like normal data-binding classes.

Right now `ImageTextBinding` extends `androidx.databinding.v_2` and calls `super(0, view, obj)`, with the int first and the binding component last. `ViewDataBinding`'s constructor takes the binding component, the root view and the local-field count, so that order does not fit once the parent is `ViewDataBinding`. I am switching the superclass to `ViewDataBinding` and reordering the call to `super(obj, view, 0)`. The field assignments stay as they are: root layout, image view, text view. Another option would be to keep `v_2` as an adapter, but that only keeps an unclear name alive, so I am replacing it directly.

The same pattern repeats across many bindings, including `NoViewBinding`, `CardBinding`, `ListBinding`, `TextItemBinding3` and others. Some of them use a fully qualified name and others use an import, so both forms need updating. `CardBinding` takes `obj` as its last parameter, so I have to be careful with the order there. I still need to check whether anything else refers to `v_2`. A compile check over every binding subclass is the main test.